Two problems in the user barcode screen. First, the screen raises display brightness only when the activity becomes visible again. If it is merely paused and resumed, for example after a dialog or the multi-window focus moves away and back, brightness stays at its normal level, which makes barcodes harder to scan. Second, after the activity is recreated (for example on rotation or process restore), pages the system restores are not returned when the screen asks for a page's fragment. Code that depends on the current page then sees nothing. Both should work reliably.

Brightness is raised in onStart and reset in onPause. The existing comment in onPause already admits the asymmetry: it resets brightness on every pause, but only a stop/start cycle raises it again. Any pause without a stop, such as a dialog, a permission prompt or a focus change, leaves the barcode dim. Moving the maxBrightness call into onResume pairs it with the reset in onPause, so the two always balance. I'll rewrite the comment to match. The autoBrighter null checks remain in both methods.

In UserBarcodeAdapter, getRegisteredFragment reads only the registeredFragments SparseArray. That array is probably filled in createFragment. After recreation, FragmentStateAdapter lets the FragmentManager restore page fragments without calling createFragment, so the lookup returns null. Rather than rebuild the array from lifecycle callbacks, I'll fall back to the FragmentManager. ViewPager2 tags its pages "f" plus the item id, so I keep a reference to the activity's support FragmentManager and look up "f" + getItemId(position). That tag format is an internal convention of the pager, so the comment should say what it relies on. I'll also return null when the fragment has no view yet, because callers probably touch the page's views. A page mid-restore should count as not yet available rather than crash them. The sparse-array entry could be stale in the same way, so that view check applies to both paths.

Tests should check two things. First, brightness is raised again after a pause/resume cycle with no stop. Second, after recreation, getRegisteredFragment returns the restored fragment once its view exists and null before that. Callers of getRegisteredFragment still need a look to make sure they handle null.